Tidy two small rough spots in WeltaNiaPlatform. The identify request boxes the PI status code by hand with Integer.valueOf, which is noisy. The onRegister hook names its BRLoginResult parameter "state", which misleads subclass authors about what they get. Behaviour should stay the same.

In onSendIdentify the request body is built with a BRHashMap chain. The "piStatus" entry wraps piStatus.code in Integer.valueOf before calling put. If code is an int and put takes an Object, autoboxing already yields the same Integer, so the explicit call only adds clutter. I drop it and pass piStatus.code directly. I should still confirm the type of PiStatus.code and BRHashMap.put's signature. If code were some other type, or put had a primitive overload, the value sent to "/game/sdk/identify" could change.

The second item is the parameter name of the empty onRegister hook. It receives a BRLoginResult, so "result" fits better than "state" and reads like the rest of the login API. Java parameter names are not part of the method signature, so overriders are not affected. No other code needs to change. A test could check that the identify payload still carries piStatus as the same integer.